The permission-request code uses bare numbers where Android already defines named values. The API-level check reads 11, and the snackbar duration is -2, which only a comment explains. Anyone reading the code has to look up what these numbers mean. The code should use the framework's named constants so its intent is clear on sight, and its behaviour must stay exactly the same.

In the combined record-and-write permission request, the version guard is Build.VERSION.SDK_INT >= 11. The rationale snackbar is made with a duration of -2, and a comment has to explain that -2 keeps it up until the user acts. The numbers are correct: 11 is Honeycomb and -2 is Snackbar.LENGTH_INDEFINITE. I swap in Build.VERSION_CODES.HONEYCOMB and Snackbar.LENGTH_INDEFINITE. The comparison stays >= and the values do not change, so the behaviour is identical. I also reword the comment so it describes an indefinite snackbar instead of quoting the raw number.

The same cleanup belongs in the sibling permission activities, which use the same 11/23 guards and the same -2. Version checks against 23, 26 and 30 elsewhere in the project become M, O and R. The service's category string, ringer flags, call-state zero and call-type numbers have matching named constants too. Because every replacement keeps its value, there is nothing new to test beyond a build and a quick check that the rationale snackbar still stays up and re-requests both permissions on OK.